When a test drives the game through the harness and waits with RunUntil, the call returns as soon as the condition is seen to hold. The game thread may still be inside the frame that made it hold, so the test's next check or input can race with the rest of that frame and fail now and then. RunUntil should return only once that frame has finished, and it should stay prompt when rendering has been stopped. Tests that wait on game state then see that state consistently and stop flaking.

Right now BeginBehindCheck hands TRenderer.GetInstance() straight to the GLStandIn and starts it, so nothing on the test side knows where the game thread is in a frame. RunUntil polls the condition, calls Run(20) between checks, and returns true the moment the condition holds, or false when the time runs out. The conditions tests wait on are mostly set by the game thread during onDrawFrame. So the test thread can see the flag flip and go on while the same frame is still updating the rest of the state it is about to assert on.

I don't want frame counting inside TRenderer, since that is game code and this is purely a testing need. Instead, BeginBehindCheck gives the GLStandIn an anonymous GLSurfaceView.Renderer. It forwards onSurfaceCreated, onSurfaceChanged and onDrawFrame to the real renderer and bumps a volatile Frames counter after onDrawFrame returns. The game thread is the only writer, so a non-atomic increment on a volatile field is enough. The test thread only needs to see changes to it. Once the condition holds, RunUntil takes a snapshot of Frames and keeps calling Run(20) until the count moves. The frame in progress, or the next one if the thread was idle, then counts as finished. The wait is capped at 50 rounds, so a stalled game thread cannot hang a test. RunUntil still returns true after the cap, because the condition did hold.

Edge cases: once StopRendering has run, no frame will ever complete. Without care, every RunUntil after that would burn the whole cap. So Stop also sets gl to null, and the extra wait only runs while gl is non-null. The RunUntil in BeginBehindCheck that waits on app_initialized comes after gl.start, so it also waits for a frame to end, which is what I want. Its return value is not checked there, so behaviour on timeout is unchanged.

A test should pin down two things. First, when a condition becomes true partway through onDrawFrame, RunUntil returns with the rest of that frame's work already visible. Second, after Stop, RunUntil on a condition that already holds returns straight away rather than waiting out the cap.